The `_alert(String, String, String)` method in reactionTime_2 has misleading parameter names. The first argument, called `message`, really picks the view element that parents the dialog. The third, called `where`, is the text actually shown. Readers and callers misread the argument order. The parameters should be named for their real roles, consistent with the other model classes, with no change in behavior.

Right now `_alert` passes its first parameter, `message`, to `_view.getVisual` to find the dialog's parent component. It uses `title` as the dialog title and shows the third parameter, `where`, as the body text. When `_view` is null, it parents the dialog to `_simulation.getParentComponent()` instead. The names say the opposite of what the code does, so anyone writing a call would likely put the text first. Similar model classes are getting the same treatment, and they converge on an element name, then a title, then a message. I'll rename the parameters to `elementName`, `title` and `message` and update the body to match.

This is purely a rename. Arguments are positional, so existing callers behave exactly as before and need no change. The null-view branch and the `INFORMATION_MESSAGE` type stay as they are. I'm not reordering the parameters, because that would silently break every caller. A check should confirm that the first argument still selects the parent visual, the second becomes the title, and the third is the displayed text, in both the view and no-view branches.